The Robolectric tests in the auction app decide that something is "shown" by their own means. Some check the texts of the activity, others hand-measure a view to a 1080×1920 box and lay it out before reading its texts. In this multi-image picker test, a row or photo grid that the user could never actually see would still pass. I want each check to mean that the text is really on screen in the window that holds it, the way a user would see it. Failures should also print what the window does show. The picker test should additionally confirm that the picker's confirm button is visible below the device's photos.

Right now the test waits for "Photo club" through AucProgram.visibleTexts(activity). To check the function panel's photo row, it runs its own layout helper on the dialog's decor view, forcing a 1080×1920 measure and layout, and then looks for the row with rowOf. awaitGrid also measures and lays out the RecyclerView by hand before handing it back. That manual layout is the weak point. It gives views a size the real window may never give them, so a row clipped off screen or sitting in a window that never laid it out still passes. It also ignores which window a view really lives in.

The other tests are moving to a shared AucProgram.shownTexts, taking either an activity or a window. So I'll use the same helper here and not keep a local layout function. For the activity tab I'll swap in shownTexts(activity). For the function panel I'll wait until photoTitle is among shownTexts(dialog.window!!), then still find the row with rowOf to click its tds_vg_function_panel. rowOf is only a finder now, not the proof that the row is visible. Every assertTrue on shownTexts gets the shownTexts output as its message, so a timeout reports what the window actually had. Once the forced layout is gone, the layout helper has no callers and can be deleted. The grid.measure/layout line in awaitGrid goes too.

One thing to watch: awaitGrid still asserts the adapter's itemCount, and the loop later calls findViewHolderForAdapterPosition for positions 1 to 4. Without the forced layout, those view holders only exist if the picker dialog's own window has laid the grid out. This probably holds once shownTexts reflects a real window layout, but I need to check it, because a null holder would throw instead of failing with a clear message.

Since the picker is a dialog fragment, its texts come from picker.dialog!!.window!!. I'll add one assertion that R.string.mp_confirm is among those shown texts, so the test pins down that the confirm button is visible alongside the grid and not pushed out of the window. Past that, the test still has to show that selecting beyond the chat's limit of three behaves correctly. That part is unchanged apart from relying on real layout.